The hand-written dependency graph names several pieces after things they are not. The field that supplies the shared UriFileCopier is called preferenceUtilsProvider. The factory that builds the MediaFileManager is called FileUtilsProvider. The factory that builds the UriFileCopier is called PreferenceUtilsProvider. The photo and video detail fragment builders are called NoteFragmentBuilder and FragmentBuilder. Anyone reading the injection code has to trace every name back to its type to learn what gets wired where. I want every name to say what it provides, so the wiring reads correctly at a glance. Runtime behaviour must stay exactly the same.

Today DaggerAppComponent builds mediaFileManagerProvider from a FileUtilsProvider, and that factory returns a new MediaFileManager. It also builds a field called preferenceUtilsProvider from a PreferenceUtilsProvider, and that factory returns a new UriFileCopier. Both are wrapped in DoubleCheck, so each activity gets the single shared instance. AddNetworkActivity and MediaActivity read preferenceUtilsProvider to fill their uriFileCopier field, so the names point the wrong way. Inside MediaDetailActivitySubcomponentImpl, noteFragmentBuilderProvider creates a NoteFragmentBuilder, which seeds a PhotoDetailFragment. fragmentBuilderProvider creates a FragmentBuilder, which seeds a VideoDetailFragment. Nothing here is broken at runtime; the problem is purely that the names mislead. "Note" and "preference" have nothing to do with these objects, and "FileUtils" is an unclear label for the media file manager.

I plan to rename each piece after the type it yields. The field becomes uriFileCopierProvider. The two factories become MediaFileManagerProvider and UriFileCopierProvider. The fragment builders become PhotoDetailFragmentBuilder and VideoDetailFragmentBuilder, and their provider fields become photoDetailFragmentBuilderProvider and videoDetailFragmentBuilderProvider. I also need to update the constructor parameters of PhotoDetailFragmentSubcomponentImpl and VideoDetailFragmentSubcomponentImpl, and the javadoc that refers to NoteFragmentBuilder. LocalDataSourceProvider keeps its own field for the MediaFileManager provider under the old fileUtils wording, so I rename that field and its local variable too.

I considered a smaller fix: leave the names alone and add comments saying what each one really holds. The existing comments already try to do this, and the names still contradict them. Those names are public fields and public classes, so anyone reading a call site never sees the comment. Renaming the fields but not the factory classes would leave FileUtilsProvider building a MediaFileManager right next to a correctly named field. That half-fix is arguably worse. I want the whole chain to be consistent, from the factory class through the field to the assignment site.

Behaviour has to stay identical, so I keep the order of initialize() as it is. mediaFileManagerProvider is still assigned before provideLocalDataSourceProvider, which depends on it. The UriFileCopier provider is still assigned last, after applicationProvider. The map of injector factories keeps PhotoDetailFragment.class and VideoDetailFragment.class as keys and only points them at the renamed fields. The factories keep their order of work: they fetch the application, check the module for null, then construct the object. In LocalDataSourceProvider I leave the "fileUtils" parameter-name string passed to Intrinsics.checkNotNullParameter unchanged. It is a message label, and changing it is outside this rename.

The risky part is that the renamed fields and classes are public. Any other code that touches preferenceUtilsProvider, noteFragmentBuilderProvider, fragmentBuilderProvider, or the old factory class names would stop compiling. That is loud rather than silent, but I still need to search the project for those identifiers before I finish. Swapping two factory names is also easy to get crossed. I will check that the class now called MediaFileManagerProvider really returns a MediaFileManager and feeds mediaFileManagerProvider. Likewise, UriFileCopierProvider must return a UriFileCopier and feed uriFileCopierProvider. Getting these backwards would compile, since the factories are raw Provider types, and would only fail at a cast when an activity is injected or the LocalDataSource is built.

A test should pin the observable wiring down. Injecting AddNetworkActivity and MediaActivity should give each a UriFileCopier and a MediaFileManager. The MediaFileManager should be the same instance the LocalDataSource received. The uriFileCopier should be the same instance in both activities. Injecting PhotoDetailFragment and VideoDetailFragment through the MediaDetailActivity subcomponent should resolve to the right builders without a ClassCastException. That last check is the one most likely to catch a crossed rename.